When an import adds photos to a tag that was empty when the tag list loaded, and in the same import to another tag that is already listed, the empty tag never gets its row on the home list. Its photos stay hidden until the list reloads. The newly filled tag should show up with its count right away.

In ListPresenter's tag observer, a tag whose photo count goes from zero to positive takes the `tag.getPhotos().size() > 0` branch. That branch appends it to mTags and clears tagChanged, but it never tells the view. The class comment says mTags mirrors the rows shown, so after this branch the two disagree. The missing row is one problem, and any later edit by position can land on the wrong row. The fix is to call `mView.addTag(mTags.size() - 1, tag)` right after the append, so the row goes in at the same index as the list entry. I prefer this to reloading the whole list, which would redraw everything and reopen the waiting dialog.

Other paths can fall out of step the same way. The date and place screens should detach the tags observer, because it edits rows by position; I'm assuming observeTags starts it again. Their photo collections should drop duplicates. Every failure callback should hide the waiting dialog. The test should reproduce the scenario in its name. After leaving the app, importing into two tags and coming back, it should assert that the Unsorted row with "1 photo" and the Holidays row with "3 photos" are both on screen.